The TOC page fragment's RecyclerView sets its item animator from `androidx.recyclerview.widget.c_2`, an unclear name that the library does not offer as a public class. The file should use the library's standard item animator so it compiles and behaves as a normal default-animated list.

Right now `TOCPageFragment` imports `androidx.recyclerview.widget.c_2` and passes `new c_2()` to `recyclerView.setItemAnimator` in the setup that also wires up the `LinearLayoutManager` and `RecyclerDivider(2)`. There is no public recyclerview class by that name, so I expect the build to fail on this reference. What the code clearly wants is the stock animator, which is `DefaultItemAnimator`. I swap the import and the constructor call and leave the layout manager and divider alone.

I'm not writing a custom animator or dropping the animator call. Every sibling screen does the same thing: `CCourseTOCPageFragment`, `TOCTabFragment`, `SettingFragment`, `EnrollChooser` and others all use the same unclear reference, so they get the same fix. Other unclear calls in those files, such as the `MaterialDialog` builder methods and the action bar calls, need their real API names too. A quick check is that the project compiles and the TOC list still animates item changes.